The audio details list has two problems. When it loads more items, the new entries do not appear in the list. When it shows the error layout, tapping it does nothing, so the user has no way to retry. Loaded pages should show right away, and tapping the error view should recover the screen.

In getNextData, the guard passes when the adapter exists, the list is non-empty, the recyclerview is non-null, and the fragment is still attached and visible. The new items are then appended to articles, and the playlist is refreshed if swipe is enabled. The adapter is never told that its backing data changed, so the RecyclerView keeps drawing the old rows until something else forces a rebind. The fix is to call notifyDataSetChanged right after addAll. A ranged notifyItemRangeInserted would be cheaper, but that only works if the adapter's positions map one-to-one onto articles. Headers or footers would break that, and I haven't confirmed how the adapter lays them out, so the full refresh is the safer choice.

For the error view, I'm adding R.id.layout_error to the @OnClick ids on onViewClicked. The switch still needs a case that reloads the data, and that case is outside these hunks, so I need to check it exists. A test should check that the list count grows after a load-more, and that tapping the error layout starts a reload.